The login dialog can crash when a third-party auth attempt returns no response object, because it reads the error code and message without checking. A missing response should be treated and reported as a plain failure, not bring the app down.

Right now, in the failure path of the login dialog, when the network is available, the code reads authResp.errorCode to decide whether to toast authResp.errorMessage. The status-reporting block later does the same: it checks for -3 as "cancel", and otherwise builds "fail: code,message". Both places assume authResp is non-null. If the auth callback delivers no response, this throws a NullPointerException. Where the null comes from probably needs a look at the callback's caller, but the dialog should not depend on it.

I'll guard both reads. For the toast, I'll skip it when authResp is null, because there is no message to show. For reporting, a null response becomes plain "fail", without the code/message suffix, so we never print "null". The existing -3 and -300 handling stays as it is. A test should feed a null response with the network up and check that nothing crashes, no toast appears and the status is "fail". It should also confirm that -3 still gives "cancel".